Several of the radio activities each carry their own private copy of the same broadcast-receiver registration helper. It registers the audio service, ringtone and playlist manager receivers so that, where the platform allows, they only accept broadcasts from this app. Keeping identical copies in every activity means a fix or policy change has to be made everywhere and can drift. I want one shared place for this behaviour, with exactly the same results on every Android version.

Right now this activity registers its audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver through a private registerAppReceiver method. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on anything older it calls the two-argument registerReceiver. Radio30898, Radio30923, Radio30891 and Radio30872 each hold an essentially identical copy. Nothing is broken, but the duplication is the problem. I could give the activities a common base class, but they already extend SherlockListActivity and differ a lot otherwise, so that is more invasive than it needs to be. A small static helper that takes a Context, the receiver and the filter fits every caller. It also works from a non-activity context later if needed. Each call site simply passes this, and the private method goes away in every activity.

The version split has to be carried over exactly: the not-exported flag from TIRAMISU up and the plain call below it. The null checks around each registration and the unregister paths stay as they are. With the private method gone, the Build and BroadcastReceiver imports in this file may become unused and still need a look. Context is probably still used elsewhere. Other activities that may have their own copy also need checking. A test should pin down that on API 33+ the receivers are registered not exported, that older levels use the two-argument call, and that the app's own broadcasts still reach all three receivers.